The psycho assessment presenter, like several other presenters, chains its network calls through single-letter methods (a, e) whose meaning is unclear and which probably do not resolve against the reactive library's API. Loading a scale's state and submitting answers should use the standard, readable operators so the code builds and the request pipelines are clear.

In loadState and postAnswers, PsychoAssessmentPresenter takes the observable from task.fetchPsycho or task.submitAnswers, applies YxResultChecker.checkResult(true) through a method called a, and subscribes a YxSubscriber through a method called e, registering the result with addDisposable. The intent is plainly a transformer followed by a subscribe that returns a disposable, which is exactly what compose and subscribeWith are. I'll use those names directly rather than adding wrapper methods or aliases, because the single letters hide what happens and probably don't exist on the Observable type at all.

The same pattern recurs across other presenters, where b plays the role of doFinally for dismissing progress, so I'll replace those consistently. One presenter's method name probably also needs aligning with its contract interface, which is worth checking. Behaviour should stay the same: the checker and subscriber are unchanged. A test should confirm that onGetPsychoState receives result.getData() and that the view gets the full result after posting answers.